Several small helpers in the download utilities store a value in a local variable only to return it on the next line. The same file also wraps a single method call in a multi-line lambda. This clutter makes the code harder to read. The code should be tidied so each value is returned or passed directly, with behavior unchanged.

In getBtGameDownloadUrl the URL is built by concatenating the base path, the gameid and UserUtils.getTgid(). It goes into a local `url` that is then returned. Further down, the download request's Flowable maps the response body through a lambda. That lambda calls BaseModel.parseJson, assigns the result to `parseJson` and returns it. Neither temporary does anything. I'll return the concatenation directly and replace the lambda with the method reference BaseModel::parseJson.

The method reference only works if parseJson is a static method taking the body string and returning the JSON string. The existing lambda calls it that way, so the compile-time types should stay the same. The concatenation order is untouched and there is still no URL encoding. The later map into Bean<DownloadBean>, the encryption params and the scheduler setup stay as they are. Similar inline-return cleanups go into other utility classes at the same time. A test should confirm the built URL string is identical and the parsed download bean is the same for a sample response.